The HTTP service test only checks successful requests. Nothing verifies what a page receives when the server answers with a non-200 status. That path should be pinned down: the callback must report an error, carry the status code, and give an empty result.

Today the test in UMControlsAndServicesTest starts a local server and drives UMHttpService through GET and POST against the echo handler. It asserts the result text and a "success" status. The failure branch is never exercised, so a regression there would go unnoticed. That branch is where a page must learn that a request failed and why. I extend the existing test instead of writing a new one, because it already has the running server, the page, and the waitForAction helper. I point a request at a path the server does not handle by swapping "/echo" for "/missing" in the URL. That should probably yield a 404.

The assertions for the third callback are a status of "error", a statuscode of "404" as a string, and an empty result, not null or the error body. I wait for the action count to reach 3 before reading args at index 2. The server is still stopped in the existing finally block.